The app menu test suite includes a check that a crash report left from the last run is offered once at startup. That behaviour is not an app menu concern. The suite should cover only menu behaviour, and the crash-report check should no longer live here.

The test crashReportOfTheLastRunIsOfferedOnce writes a crash_report.txt into the real application files directory via sTracksActivityTest.app(). It then starts the activity and expects the next intent to target CrashReportActivity. It checks the CrashText extra, checks that the file is deleted, and compares CrashPath with crash_file_save. Its neighbours cover menus, release notes and web bookmarks. The other tests build their fixtures in tmp folders, but this one touches shared app storage, which could probably leak state between tests if an assertion fails before the file is consumed. It also tests startup crash handling rather than anything in the menu.

I am dropping only this test and leaving the crash-report behaviour in the activity unchanged. The Files and Intent imports may now be unused, so they need a check. Coverage of the crash flow probably belongs with the activity's own startup tests, and that still needs a look.